Several acceptance-condition conversions and checks in HanoiAcc give wrong answers. A generalized Büchi (state- or transition-based) with no accepting sets currently becomes an automaton that accepts nothing, though an empty conjunction should accept everything. The pair built for a `false` condition has its two sets the wrong way round. Building a parity chain can put a null level into the result instead of failing cleanly. Checking whether a state-based run meets a condition counts a state as visited infinitely often even when only some of its outgoing transitions are marked. All of these should match the HOA semantics.

When I check a run against the condition, I take each atom's GraphComponentSet, turn it into transitions, map those to states with toStates, and test whether that set meets the run's suffix. The run is given as states, so a state ends up looking accepting if any one of its outgoing transitions is marked. That is too loose. The run could leave that state by an unmarked transition every time. The only state-level reading I can defend is to count a state only when every transition from it, taken from getAutomaton().getTransitionsFromState, is in the marked set. So I will build that "whole" set by hand and test it against the suffix, instead of reusing toStates. I will keep Fin as the negation of the same value.

The degenerate `false` branch returns one pair (E, F), with E set to the state universe and F empty. This method probably builds pairs whose meaning makes that combination true rather than false. I will swap them so E is empty and F is the universe. I still need to confirm how the callers read E and F before I trust the swap. The `true` branch already returns an empty list and stays as it is.

In the two parity-chain builders, toStates(as) can evidently return null, and right now that null is added to res directly. The loop that follows calls res.getAt(i) and would trip over it, or a bad chain would reach the caller. Both builders already return null when no chain can be formed. So I will treat a null state set as "not expressible as parity" and return null at both sites, rather than guard each later use.

For generalized Büchi and transition-based generalized Büchi conversions, an empty list of sets means the conjunction of zero Inf atoms, which is true. Setting BoolExp.getFalse() there flips that. I will use new BoolTrue() instead. I need to check that BoolTrue is reachable from this file, and whether other converters carry the same empty-case mistake.

Tests should cover the following. A state with one marked and one unmarked outgoing transition must not satisfy Inf on a state run. A state with all outgoing transitions marked must satisfy it. A generalized Büchi with zero sets must accept every run. A `false` condition must be converted to pairs that reject every run. A condition whose parity levels cannot be mapped to states must make the chain builder return null without an exception.